The Tooltip class does not build its bubble correctly. Its `bubble` field is typed and constructed as a `ServerConfig`, which has nothing to do with a tooltip, and the file imports an unused `app.ui.dispatch.AppConfig`. Tooltips should get a real bubble view that can be coloured, rounded and placed next to the anchor. Callers also need a simple way to reach the tooltip's text view and the activity behind a context.

Right now Tooltip declares `bubble` as `ServerConfig` and builds it with `ServerConfig(activity)`. `findTextView` reads `bubble.childView`, so whatever the bubble is has to expose a child content view. A config type is the wrong thing here. The fitting type is the new `TooltipBubble`, a FrameLayout that wraps a `TooltipContent`. It handles colour, corner radius and placement, and its onLayout clamps its translation so the bubble stays inside `containerRect`. I will change the field type and the constructor call to `TooltipBubble` and drop the stray `AppConfig` import. I will not wrap the old type, because that would keep a meaningless dependency in place.

I am also adding a `textView` property that returns `findTextView()`, so callers can use property syntax. In the companion I am adding `findActivity(context)`, which delegates to `ActivityResolver.findActivity`. I still need to check that `ActivityResolver` exists and that `Context` is imported in this file. A test should confirm that `findTextView` returns the TooltipContent's text, or null when the bubble does not wrap one. It should also check that `findActivity` returns null for a non-activity context.